The ad rotation state that AdPlayerActivity and AdCycleRunnable share exposes its fields only as a, b, c and d. Anyone reading the code has to work out that one is the sequence position, one is the start time, one is the ad order and one is the ad currently recorded. The 15-second crediting and cycle-completion logic is therefore hard to follow and easy to break. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now the activity's constructor sets adState.c to an empty int array and adState.b to -1L. Every reset, whether in setup, in onPause or on the branch that removes advanceRunnable, zeroes a and d and sets b back to -1L. When the id sequence is stored, c gets a clone of ids. In AdCycleRunnable, d and b record which ad started and when. The follow-up run checks that c is non-empty and that d matches the position, then credits the showing only if b is non-negative, the current time is not earlier, and at least 15000 ms have passed. After that, a advances through c and wraps to 0 when the sequence finishes. So a is the next index, b the time shown, c the order and d the current slot. I'm renaming them to nextIndex, shownAt, order and currentSlot. This is a pure rename: every assignment keeps its value and its order.

Because the state class sits in a firebase_auth_api package path and is referenced by its full name, I have to rename its field declarations too. I also need to update every other reader of those fields, which probably includes files beyond these two, and I still need to check for any. The runnable's comment still says "Index a", so I should update that wording as well. A test should confirm that crediting happens only after 15000 ms for the same slot, that shownAt is cleared to -1 after crediting, and that nextIndex wraps to 0 at the end of the order.